A bit of cleanup in the plugin utility class. The two getItemStackFromString overloads keep the result of getItemNameAndDataFromString in a variable called itemnameLenght. The name is misspelled, and it says the array holds a length when it holds the material name and the data value. That misleads anyone reading or extending the item parsing. The location parser also stores its new Location in a local only to return it on the next line. I want clearer, tidier code here, and the behaviour for every config string must stay exactly the same.

Both getItemStackFromString overloads call getItemNameAndDataFromString and store the two-element result in itemnameLenght. They use index 0 as the Material name passed to Material.getMaterial and index 1 as the data byte parsed with Integer.parseInt. The array has nothing to do with a length, and "Lenght" is a typo. I'll rename it to itemNameAndData in both overloads, because that says what the two slots hold. The location parser builds a Location from the "world:x:y:z" split, assigns it to loc and returns it. I'll return the constructor call directly. The MySQL query builders get the same cleanup and now return sb.toString() directly, so this file will match them.

I'm keeping this purely cosmetic. It would be tempting to merge the two overloads, since they duplicate the parse and setData steps. I could also harden them: a missing data part, an unknown material leaving Material.getMaterial null, or a short location string that throws on split[3]. But the two overloads treat display name and lore differently. The second maps "NULL" to no display name and drops lore when it is empty or starts with "NULL". Merging them risks changing what existing configs produce, so I'll leave them separate. Changing the error handling would also be a behaviour change, and it belongs in its own task if anyone wants it.

The renamed local is only used inside each method body, so nothing outside them needs to change. I still need to make sure the identifier doesn't appear anywhere else in the file. Nothing observable changes. A test should pin the current behaviour so the refactor can't slip. For example, a name-and-data string gives the expected Material and data byte, a "NULL" display name in the amount overload gives no display name, and "world:10:64:-5" parses to those coordinates with yaw and pitch at 0.